The one-key login and registration view models take the upward provider's results and cast the payload to String by hand before parsing it as JSON. The payload is always JSON text, but that promise lives only in comments and casts. If it broke, the success paths would fail at runtime, and the error paths would silently lose data. I want these call sites to parse the payload directly, with the compiler guaranteeing it is text. Observable results must stay exactly the same: the same success values, the same error code and message, and the same null data when parsing fails.

Today every mapping in OneKeyViewModel follows the same pattern. halfOneKeyLogin, oneKeyQueryOperatorInfo, oneKeyCheckMobile and oneKeyCheckRandCode all wrap an mUpwardProvider call in Transformations.map. Each success branch requires non-null input.data and calls JsonUtils.stringToClass((String) input.data, SomeType.class). The error branches of halfOneKeyLogin, oneKeyCheckMobile and oneKeyCheckRandCode try the same cast and parse inside a try/catch that swallows any exception, then return Resource.error(input.code, input.message, data). The casts exist because the payload type was not known to be String at these sites. RegisterViewModel's comment says it outright: the casts to String rely on data carrying JSON text.

The fix is to have the upward results typed as text so that input.data is already a String, and then drop every cast. The other option is to keep the casts and add instanceof checks, but that only makes a wrong payload fail more politely. It still leaves each call site guessing, and every new caller has to repeat the guard. With the casts gone, a mismatch becomes a compile error. I need to confirm that the provider methods used here really return String-typed resources. If any of them does not, the call will not compile, and I would rather find that now than paper over it with a cast.

Behaviour has to be preserved exactly. A null payload in an error branch used to be cast harmlessly and then handed to stringToClass, and it will still be handed to stringToClass. Whatever that method does with null, whether it returns null or throws into the catch, is unchanged. The success branches still guard on input.data != null. In oneKeyCheckMobile the region is still written to NetRequestManager before the success is emitted. The error branches' try/catch blocks now only absorb parse failures, since a cast failure can no longer happen. They stay, because malformed error bodies are still expected.

The same casts appear in RegisterViewModel, AdapterViewModel and ApkViewModel, including the FindPhoneStatusBean parse whose failure is only logged, so they all get the same treatment. In RegisterViewModel the comments mention the casts, so they need updating to talk only about JSON text and parse failures. It is probably worth searching the project for any remaining (String) casts on upward results so that none are left behind.

Tests should pin down behaviour, not the refactor. For each mapping, valid JSON in a success result should yield a success with the parsed bean. oneKeyCheckMobile should also set the region. An error result with unparsable or null data should yield an error carrying the original code and message, with null data. For oneKeyQueryOperatorInfo, a missing or empty imsiSupported list should still produce a success with an empty list.